The student attendance screen does not build. It imports from packages with unclear short names, calls helpers whose names don't say what they do, and overrides setup and reload hooks that the shared base fragment doesn't seem to offer. Because of this, the monthly attendance view can't be used or tested: the class list, the present/absent pie, the month progress bar and rating a class. It should compile against the app's real packages and the standard AndroidX helpers, and plug into the same lifecycle hooks as the other student screens, so a reload on it fetches attendance like the dashboard does.

Right now the fragment depends on names that mean nothing to me. PieChartHelper comes from a6, and AttendanceAdapter, AttendancePresenter and AttendanceView come from bb. There are also j1.c0_2, mg.DatePickerFactory and y0.b_2. The view setup calls c0_2.H0(view, false) on the recycler and the nested scroll view. The progress tint goes through b_2.d(context, colorRes), and the refresh check calls swipeRefreshLayout.h(). The lifecycle overrides are setupView and reloadData, and reloadData calls setLoaded(true). The dashboard fragment, which is changing alongside this one, uses setUp and setDataLoaded, so I take those to be the base fragment's real names. I should still check BaseFragment to be sure that onReload is the reload hook it declares.

From how they're used, I can tell what the odd calls do. H0 with a view and false turns off nested scrolling, which is ViewCompat.setNestedScrollingEnabled. d(context, colorRes) returns a colour int for tintDrawable, which is ContextCompat.getColor. h() on a SwipeRefreshLayout is the refreshing state, so the isRefreshing property covers it. I'll use the named AndroidX APIs directly rather than keep local wrappers. Wrappers would just add another layer of unclear names, and the dashboard fragment is moving to the same calls.

For imports, the adapter, presenter and view interface belong in this fragment's own package, co.valmera.app.ui.student.attendance. Once they live there, their imports can go away entirely. PieChartHelper moves under co.valmera.app.ui.custom.charts next to the other chart code, and DatePickerFactory comes from co.valmera.app.utils, beside DateUtils2. I need to make sure the adapter still exposes ItemClickListener and updateData(list, isRefresh), because the fragment implements and calls those. I also need to confirm that PieChartHelper.setupChart takes the chart, the float values and a nullable context, as the fragment expects.

The renames change how the fragment is called, so anything that invoked reloadData or setupView needs updating. That includes the fragment's own onRefresh path, which calls the reload when isRefreshing() is false and now has to call onReload. The comment in the reload method about the first page stays, because refreshAttendance still does that work. Apart from the renamed helpers, I'm not changing the refresh logic itself.

A Robolectric test should host StudentAttendanceFragment, sign in as a student, call onReload, and wait for the attendance list to fill. It should check that each row shows the formatted date, the topic, the present or absent label and the star rating. It should also check that tapping a row opens the rating sheet, and that the month progress bar gets tinted without crashing on the colour lookup. A second pass as the parent user would confirm that the same data appears for both, matching what the dashboard test already does.